When loading more brands, the last page's items are dropped: if the server says there is no next page, the user only sees "没有更多了" and the final batch never appears. Also, a failed request silently skips a page on the next attempt. Both should be fixed.

Right now LoadMoreTask increments owner.pageNumber in doInBackground before the request and never undoes it. So when the response comes back null, the next load-more asks for the page after the one that failed, and that page is lost. In onPostExecute, items go into owner.brands only when response.result.next > 0. The final page usually carries items but has next <= 0, so those items are thrown away and only the toast shows.

I'll separate the two concerns. Whenever response.result.items is non-null, I append it and notify the adapter. Independently, if next <= 0, I show the toast, so the last page gets both its items and the toast. When response is null, I decrement pageNumber in onPostExecute. That runs on the UI thread and pairs with the increment, and I won't move the increment itself. I'll update the comment above the increment to match. The loading state is still ended unconditionally afterwards. A test should check three things: a final page with items and next of 0 adds its items and shows the toast; a null response leaves pageNumber where it was before the task; null items with next > 0 does nothing.